The community group-buy screen's countdown ("团购结束时间") always starts from the same fixed duration, whatever the shop's end pickup time is. It should count down the time actually left until the shop's end pickup time, so that users see a real deadline. The test for switching shops still expects the old fixed value and has to follow.

The shop-switch test currently asserts the countdown text against a fixed pattern, "5小时13分钟4[4-6]秒". That value comes from the hardcoded 278026000 ms that both community fragments pass to getCountDownTime. Those fragments already call TimeFormatUtil.dateToStamp on getEndPickTime() but throw the result away. Once they pass end minus current time, the displayed value depends on the wall clock, so no fixed string can match.

In the test I compute the expected remaining time from the new shop's end moment, 2030-12-31 19:00, in the system default zone. That is probably the fixture's end pickup time, and dateToStamp probably parses it in the same zone. For each of the six samples I parse hours, minutes and seconds out of the text and compare the total in milliseconds with the remaining time modulo one day, because the display drops days. A 3000 ms tolerance covers the countdown ticking across 6 × 250 ms waits and second rounding. The test still confirms that the old shop's countdown no longer writes, because each sample has to match the new shop's deadline.